In the RecyclerView binding adapter, click and long-click callbacks report the position the row had when it was last bound. After items are inserted, removed or moved with ranged notifications, shifted rows are not rebound, so listeners receive a stale index and act on the wrong item. Clicks should report the row's current adapter position, and they should not fire at all when the row no longer has one.

Right now `onBindViewHolder` sets a `DebouncedClickListener` and a long-click listener on `binding.getRoot()`. Both capture `item` and `position` when the row is bound and pass them to `listener.onItemClick` and `listener.onItemLongClick`. The comment there admits that these values hold only until the row is bound again. Ranged notifications such as `notifyItemInserted` or `notifyItemRemoved` move the neighbouring rows without rebinding them, so their captured `position` goes stale. I could force a rebind on every structural change, but that would push the burden onto each caller and throw away the cheap ranged updates. Instead I'll read `holder.getAdapterPosition()` inside each callback, which means `holder` has to be final. `item` stays captured at bind time, since the object a row shows doesn't change just because the row shifted.

There is one edge case. While a removal is pending, or after the row is detached from the adapter, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and in that case I skip the listener. The long-click handler still returns true, so the press stays consumed even when nothing is reported. I'll update the comment to match. A test should insert an item above a bound row, click that row without rebinding, and check that the reported position has shifted by one. It should also check that no callback fires once the row's adapter position is gone.